In the shop fragment, the method that reads the fragment's arguments keeps them in a local variable named savedInstanceState, even though the bundle comes from getArguments() and not from saved state. Readers easily confuse it with the lifecycle bundle. The variable should be named for what it holds, with the argument handling, the request and the fallback behaviour left exactly as they are.

manageBundleArguments calls getArguments() and stores the result in a local named savedInstanceState. It then checks the boolean flags "from_left", "from_more_products" and "from_new_shop" and fills mFilterBean accordingly. That can be a Gson decode of "from_left_json" into a ShopFragmentFilterBean, or setting the vendor id or super category id together with defaultAddrsLatitude and defaultAddrsLongitude. The name wrongly suggests the onCreate/onCreateView state bundle. Someone maintaining this could think the branches depend on restoration, or could later shadow or mix the two up.

I'm renaming the local to arguments and updating every reference inside the method. I'm deliberately not touching the control flow. The comment explains that a missing argument bundle makes getBoolean throw, and that the catch then seeds the location and opens the explore tab. Adding a null check here would change that behaviour, so it stays out of this change. Because the variable is local, nothing outside the method needs editing. This is a pure rename, so no new test is needed. Existing behaviour for each flag, and for a null bundle, should stay the same.